Long-pressing an app in the search tips opens the quick-action popup, but its actions are wired to an unrelated weather-widget class rather than to the app launcher's own action handling. Tapping "send to desktop" or "positioning" on a search tip should do exactly what the same action does for a recent app, so both lists behave the same.

Right now `SearchTipLongClickListener` builds the popup with `new BitmapSource(adapter, info, context)` from `com.weather.widget`. It is unclear why that class is here. `QuickActionPopup` takes a `PopupActionListener`: tapping a row dismisses the dialog and passes the row's id to `listener.onAction`. So the handler for a search tip's actions is the wrong one. The recent-apps long-press handler already uses `PopupCallback`, now imported from `app.binding`. That is the behaviour I want, and the first action's id already switches between 103 and 100 on `longPressEnabled`.

`PopupCallback` probably expects a `RecentAppsAdapter` as its host. I could widen it or write a second callback for `SearchTipsAdapter`, but both duplicate logic. Instead I build a `RecentAppsAdapter` over the same `adapter.items` and `longPressEnabled`, so ids and behaviour match. This adapter is not attached to any list, so I still need to check whether `PopupCallback` relies on the host for refreshes. A test should long-press a tip, tap each action, and check that the right id and app are handled and the popup closes.